When Start is pressed while a JavaQuat window is already open, the button shows "Started, Please Wait", but the GUI freezes for five seconds before the label returns. The busy notice should appear at once, and the interface should stay responsive while it is shown.

In StartLNR, when a press doesn't load the initial image, the else branch sets the label to "Started, Please Wait". It then calls sleep for five seconds on Thread.currentThread(), which is the AWT event thread, and puts the label back to "Start JavaQuat 2.0b" in a finally. Because the action listener runs on the event thread, that sleep holds every repaint and every other event for the whole five seconds. The notice is meant to say the program is busy, but instead it blocks the program.

I'll keep the sleep and its restore in their current form but run them in a new anonymous Thread that is started from the listener, so actionPerformed returns at once. A Swing or AWT timer is another option, but a plain thread keeps the code close to what is there now. The catch on Throwable still ignores an interrupt or a quit. The label reset now happens off the event thread. Calling setLabel from there is probably acceptable for this AWT button. The test should dispatch a second Start and check that dispatchEvent returns in well under the five seconds and that the label reads "Started, Please Wait" right afterwards.